The home screen has three lifecycle problems. When the device is offline, pull-to-refresh shows cached data, but the refresh header never closes. Each "app.qx.login" broadcast with a stored user starts another message poll without stopping the previous one, so duplicate polls pile up, each on its own thread. After the fragment is destroyed, its login listener stays registered and its polling threads keep running. Wanted: offline refresh finishes promptly, at most one poll runs at a time, and destroying the fragment stops both the listener and the polling.

Today `onRefresh` calls `initHomeData` and `initHomeRoll`, and only the network path of `initHomeData` closes the header, in its `onFinished`. In the offline branch, the code loads the saved string and calls `setHomeData` if it is non-empty, but nothing calls `springview.onFinishFreshAndLoad()`. The spinner therefore stays up. I will close the header at the end of that branch, whether or not cached data existed, and update the comment in `onRefresh` to say so.

`initAppInfo` cancels `scheduledFuture` only when no user is stored. When a user is present, it builds a fresh `newSingleThreadScheduledExecutor` in a local variable, schedules on it, and overwrites `scheduledFuture`. The earlier future and its thread are never cancelled or shut down. Every login broadcast with a non-empty "intent_key" and a stored user therefore adds another poll running every 240 seconds. I will cancel any existing future first, then return if there is no user. The executor becomes a field, created once and reused. I could instead shut down the old executor on each call, but that creates and discards a thread on every login. Keeping one executor and cancelling the future is simpler, and it gives `onDestroy` a single object to stop. `cancel(true)` may interrupt a tick that is running; that is acceptable, since the next schedule starts over. As before, an exception that escapes `run()` still suppresses later runs.

The receiver is a local variable, so it can never be unregistered. It holds the fragment, and after destruction it can still call `initAppInfo`. I will store it in a field, unregister it in `onDestroy`, and call `shutdownNow()` on the executor there. Once the receiver is gone, nothing should call `initAppInfo` after shutdown. That would otherwise fail on a terminated executor, so where `initAppInfo` is called from still needs a look. I also need to check where the registering method is invoked. If it runs per view rather than once per fragment, then `onDestroy` is the wrong place to balance it, and a second registration would overwrite the field.

`MyActivity`, `MyFragment` and `SuperMarketFragment` use the same receiver pattern and need the same field-plus-unregister fix. Tests should pin down three things. First, an offline pull-to-refresh ends with the header closed. Second, two login broadcasts with a user stored leave only one poll active. Third, after the fragment is destroyed, an "app.qx.login" broadcast triggers no polling and no further polling ticks happen.